The hand-written component repeats the same anonymous ViewModelProvider.Factory block every time a fragment or screen needs a view model scoped to its activity. This happens for the cart, the promotions leaflet and the services screen, and one fragment injection even writes the cart block out again even though a cart helper already exists. The copies drift and make each new activity-scoped view model longer to add. I want a single place that fetches or creates an activity's view model of a given type, with every current call site using it. Behaviour must stay the same.

Today, getting an activity-scoped view model in this component means building a new ViewModelProvider on the activity. Each call site passes an anonymous Factory whose create method casts the result of one specific constructor call to T, then calls get with the concrete class. activityCartViewModel does this using CartViewModels.INSTANCE.newCartViewModel2(). activityPromotionViewModel does it with createPromotionLeafletViewModel(), and activityServiceViewModel with createServiceViewModel(). Around line 267 there is a fragment injection that calls setCartViewModel with a full inline copy of the cart block. It doesn't go through activityCartViewModel, even though that helper's comment says its whole purpose is one cart view model per activity, so the cart page hears the change.

The duplication causes a real problem. In every copy, only the constructor call and the class literal differ, and the rest is identical boilerplate with its own unchecked cast. The inline cart copy is the risky one. If someone ever changes how the cart view model is built in the helper, that fragment keeps using the old factory. Because it reads from the same activity store, whichever factory runs first wins, which is confusing. I want each view model type built through one path.

My plan is a single generic private method. It takes the activity, the Class<V> and a java.util.function.Supplier<V>. The anonymous Factory inside it returns create.get() cast to T, and the provider call is get(type). The three existing helpers keep their names and doc comments and become one-liners. The cart one passes CartViewModels.INSTANCE::newCartViewModel2, and the other two pass this::createPromotionLeafletViewModel and this::createServiceViewModel. The inline copy in the fragment injection becomes a call to activityCartViewModel(fragment.requireActivity()).

I considered making the generic method take only a Supplier and infer the class. Java can't recover V from a Supplier, though, and ViewModelProvider.get needs the class, so passing the class explicitly is the honest signature. I also thought about a reusable Factory class, but a helper that returns the view model itself keeps call sites shortest and matches how the existing helpers are used. Supplier needs Java 8 APIs. java.util.function is only on older Android with desugaring or API 24+, so I should check the module's minSdk and desugaring setup. If that's a problem, a tiny local functional interface would do the same job.

As for edge cases, the behaviour I must keep is "get existing, otherwise create". The factory is only invoked when the activity's store has no instance for that class, so the supplier runs at most once per activity store per type. That matches the current anonymous factories exactly. The unchecked cast stays, now in one place. It's only correct if the supplier returns an instance of the requested type, and the type parameter ties those together at compile time. Method references on this capture the component instance, just as the old anonymous classes did implicitly, so lifetime doesn't change.

A test should check that two fragments in the same activity, one going through the injection near line 267 and one through activityCartViewModel, get the same CartViewModel2 instance. It should also check that the promotion and service view models are shared between the activity and its fragments, and that the creator runs only once per activity. Nothing else outside these helpers needs to change. Other activity-scoped view models elsewhere in the component would be worth a look to see whether they could use the same helper.